Our icon-building code closes paths with the project's own close-path singleton, `PathClose.INSTANCE`, when Compose's vector API already provides one. We want every icon builder to use the standard Compose close node, so there is one close-path type across the codebase and icons still render the same.

Today the bottom-sheet icon code in BottomSheetComposables builds a node list: a horizontal line to 21, a vertical line to 15, and a relative horizontal line of -21. It then appends `PathClose.INSTANCE` from `app.vector` and passes the list to `ImageVectorBuilder.addPath`. The same pattern appears in many icon classes, some under `app.vector` and some under `vector`. I want the close node to be Compose's `PathNode.Close.INSTANCE`, imported from `androidx.compose.ui.graphics.vector.PathNode`. Other node types such as `HorizontalLineTo` and `VerticalLineTo` still come from the local vector package, so only the close import changes.

The node is a singleton, so sharing one instance across later paths, as some files do, still works. I still need to check that the node lists and `addPath` accept Compose's `PathNode` type, and that no remaining references to `PathClose` break once every caller is switched. A rendering or snapshot test of one icon should confirm that the path still closes and the image is unchanged.